The constructors of LookupHistoryQuery only accept an ActionFunction as the row mapper. The other query classes are moving to a common function type. This class should take the same general one-argument mapper so callers can pass any compatible function without wrapping or adapting it.

Both LookupHistoryQuery constructors take a mapper typed as ActionFunction and pass it straight to super(mapper). The first builds kind 1 and null-checks name through getClass. The second uses its byte only to choose the overload, builds kind 0, and does not check name. ActionFunction is a narrow type of its own. The sibling query classes use various narrow types (QueryRow, Binder, TaskHandler, CountRowMapper, ActionFunction and others), and they are all being widened to Function1. That leaves LookupHistoryQuery as the odd one out, so I change both parameters here to Function1.

I only change the parameter types. Kind selection and the null check stay as they are, so how the query is built does not change. I could add extra overloads instead, but with two constructors already told apart by a byte, more overloads would make call sites ambiguous. Callers that build these queries need a look to make sure what they pass fits Function1. The Query base constructor presumably already accepts Function1, since the siblings pass it through. A test should check that each constructor still yields the right kind, and that a null name still throws only in the kind-1 constructor.